In the pull-to-detail layout, the move handler keeps the per-move scroll delta in a local variable named `Y`. The capital letter makes it read like a constant or a coordinate, not a small change in offset. Give it a clear name so the clamping logic is easy to follow, with no change in behavior.

In the ACTION_MOVE branch, PullDetailLayout negates the finger's movement since lastY, so an upward drag gives a positive value. It then clamps the scroll to the range from 0 to the measured height of pages[0]. If the new offset would go below 0 it scrolls back to exactly 0. If it would reach or pass the page height it scrolls to exactly that height. Otherwise it scrolls by the delta. The value is a delta, but it is called `Y`, and that is easy to mistake for an absolute coordinate next to `lastY` and `ev.getY()`. I am renaming it to `dy`, the usual name for a vertical delta.

This is a pure rename inside one case block. The comparisons, the `<=`/`>=` bounds and the lastY update stay exactly as they are. The name is local, so nothing else in the class needs to change. Other utilities are getting similar naming cleanups. Existing drag behavior should still pass, including clamping at both the top and the bottom edge.